The DI code and its resolution test still refer to Kotlin's runtime helpers through short opaque names such as b.d.b.m, g, h and b.d.a.b_2. This makes the factories and tests hard to read and tied to those aliases. They should use the readable standard kotlin.jvm API instead, and resolution should behave exactly as it does today.

The view-model factories extend h and implement b.d.a.b_2. They check their argument with g.b, and they build type keys with m.a(SomeClass.class) typed as b.f.b_2. The test in KoinResolutionTest does the same thing: it registers a fake AppDataManager definition with b.d.b.m.a(AppDataManager.class) and expects e to be thrown on a double definition. I'm moving the factories to Lambda, Function1, Function0, Intrinsics and Reflection.getOrCreateKotlinClass. The test has to use the same key construction, so it now calls Reflection.getOrCreateKotlinClass directly. If it kept the old alias while production code used the other call, it would compile against a helper I no longer want referenced.

The org.b.* container types stay as they are, so the a_2 constructor arguments keep their order. Only the KClass argument changes form. The test should still confirm two things. First, resolving KoinResolutionTest throws e. Second, adding a duplicate AppDataManager definition makes resolve throw e. That duplicate only triggers if the new KClass key matches the one the real module registers, so I still need to check that the other module files use the same call.